The broadcast filter dialog doesn't work with the current broadcast filter APIs. It still calls a filter-loading method on the view model that no longer matches, and it takes its Compose disposal behaviour from an unrelated factory. The compose screen also needs to reach the fragment's view model and the selected filter id. The dialog should load its filters and show them reliably again.

The fragment takes its activity-scoped BroadcastFiltersViewModel through activityViewModels. In onCreateView it calls viewModel.loadBroadcastFilters(), then builds a ComposeView whose composition strategy comes from BroadcastStackFactory.compositionStrategy. Elsewhere BroadcastStackFactory is used as a snackbar maker, so pulling a composition strategy from it is probably a leftover that no longer fits. The filter-loading entry point is now fetchFilters(), so I'll call that. Since the view model is activity-scoped, the loaded filters are still shared with the activity.

For disposal I'll set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. For a dialog fragment, that ties the composition to the view's lifecycle owner and avoids the indirection. BroadcastFilterScreen gets the fragment itself and probably reads viewModel and broadcastFilterId, so I'll drop the private modifier on both. isFromRequests stays private.

The null-context path still returns null. The CoroutineScope(Dispatchers.Main) wrapper around setContent is unchanged. It is odd, but it is not part of this fix. I still need to check that fetchFilters exists with this signature and that the screen only reads the widened properties. A test should open the dialog and confirm that filters load and the composition is disposed when the view is destroyed.